On the income records screen, switching quickly between the All, Get and Employ tabs can show records from the wrong tab. A late response for the previous tab overwrites the list. Only results for the tab currently selected should be shown. Also, after the fragment's view is rebuilt, loading must work again.

Right now getRevenueRecords passes the current getType to the request, and the callback only checks isDestroy before it uses the JSON. If the user taps another tab, getType changes and a new request starts. The older request may still answer later, and its data gets applied to the list for the new tab. Also, nothing sets isDestroy back to false when initView runs again. So once it has been set, a fragment whose view is rebuilt probably ignores every response.

I will save getType in a final local when the request starts. In the callback I return early if it no longer matches the current getType, and I reset isDestroy at the top of initView. Cancelling in-flight requests would be cleaner, but it needs support from HttpRequestInterUtils that I would still have to check. The stale-response callback returns early, so it skips the later finish calls. Those finish calls stop whatever refresh or load-more action is running, so I should check that a refresh or load-more indicator is not left spinning. One case this check does not catch: leaving a tab and coming back to it while its old request is still pending, because the type matches again. Tests should cover fast tab switching and recreating the view.